After a successful parts/task cost sync, "AN Admin" users keep seeing fire door tasks flagged as offline or edited. The flags are cleared only for tasks tied to their own user ID, not for all the tasks that were sent. Clearing should match what was sent for each user type.

Right now, once the upload succeeds, the worker resets `isTaskEdited` on the fire door asset. It then loads tasks with `getTaskList(assetBuildingMappedID, autoServiceMasterID, sessionManager.getUserId())` and sets `isOffline` to 0 on each one, for every user type. An "AN Admin" probably sends the full task list for the asset and service, not just their own tasks. That would mean tasks owned by other users get uploaded but keep their offline flag, so they look unsynced and get re-sent on later runs. I should confirm this against the send side of the worker.

The fix is to clear flags on the same set of tasks that was sent. By default I take `getTaskListWithoutUserId(...)`, and for any user type other than "AN Admin" I switch back to the user-filtered `getTaskList`. That mirrors the branch the send side probably uses, and I compare with `equalsIgnoreCase`. I don't touch the DAO. `getUserType()` could return null, so it's worth checking whether the session always sets it.

A test should cover two cases. For an AN Admin, every task for the asset and service should end with `isOffline` at 0, whoever owns it. For any other user, only their own tasks should be cleared.